The home screen has two problems. When the car brand list comes back with fewer than six brands, showing the top brands breaks because the code assumes at least six. The pull-to-refresh label also always reads "刚刚" ("just now"), even long after the last refresh. Any number of brands should work, and the label should show the real last refresh time.

At present the brand-loading callback allocates a Car array of fixed length six and calls System.arraycopy from result.toArray() for c.length entries. Any non-empty result with fewer than six items makes arraycopy read past the source array. The comment even states the assumption that result holds at least six. Sizing the array to Math.min(6, result.size()) keeps the "first six only" rule and copies only what exists. Something like subList would also work, but this keeps the surrounding array and Arrays.asList logic unchanged. I need to update the comment to match. I should also check that whatever consumes c later does not depend on exactly six entries.

In the refresh-time method, both branches of the 60-second check set "刚刚", so the else branch is pointless. It should format lastTime with DateFormat.getDateTimeInstance(). I suspect lastTime is never updated, so I will store currentTime under "lastTime" through mEditor afterwards. Tests should cover results of size 1, 5, 6 and more, and should check that a second refresh after more than a minute shows a formatted date.